Tapping a waybill row in freight statistics opens the waybill detail screen, and it correctly receives the waybill's code. But that screen never loads or shows the waybill's data. Its fields stay empty. The detail screen should show the chosen waybill's values, such as order number, driver, car number, fees, created time and real price, so the user can actually inspect the waybill they tapped.

Right now the statistics test only checks that a row click starts WaybillInfoActivity with the "code" extra ("YD2012"). WaybillInfoActivity.initView just sets the app bar title. Nothing reads the intent or fetches anything, so every bound TextView stays blank. The fix belongs in the detail activity. It should show the loading dialog, take "code" from its intent, put it into mParams after clearing them, and request the waybill-info URL through the same BasePresenterImpl/BaseModelImpl path other screens use. Implementing BaseView<String> lets success parse the reply with JsonUtils into a small reply bean and fill each field. I'd rather fetch by code than pass every value through the intent. The list row probably doesn't carry all of them, and the detail screen should stand on its own. The failure callback still needs to hide the dialog.

On the test side, I'll rename the test to say it opens the waybill's detail. After capturing the intent, the test builds WaybillInfoActivity from that intent. Since the response arrives asynchronously, it waits on the main thread until tv_orderNumber reads "YD2012", then checks the driver name, car number, delivery fee, created time and real price against the fake data. Doing that needs a text helper that works on any Activity, so the existing one-argument helper will delegate to a static two-argument version.